Request classes in the use-case tasks expose their fields only through static helpers that take the request as an argument, e.g. Request2.getParams(requestValues). That reads oddly and goes against normal Java style. Callers should be able to ask the request object itself for its values.

Right now GetCodeTask's nested Request2 has a static getParams(Request2 request2) that just returns request2.params. executeUseCase passes requestValues into it and hands the result to LoginRepository.getCode. Nothing requires this to be static: it only reads one instance field, so the static form adds an extra argument and hides the fact that it is an accessor. I'll make getParams an ordinary instance method returning params, and call requestValues.getParams() at the call site. The same pattern appears in PutDynamicTask, DynamicDetailTask, DynamicListTask, StartQuestionListTask, CourseDetailTask and SmsAuthTask (getType, getMobile, getCode), so those change together for consistency.

A null request still throws a NullPointerException before the repository is called. It now fails at the getParams call instead of inside it, so the comment needs rewording to match. Any other callers of the static form will stop compiling and have to be moved over, which is probably worth a project-wide search. A test should confirm that getParams() returns the map given to the constructor and that this exact map reaches getCode.